On the loan edit screen, cancelling the self-destruct delete countdown and pressing delete again can leave the old countdown step still queued. The new countdown then runs alongside it and ticks faster than one step per second. Cancelling should fully stop the old countdown, so that a new press starts one clean countdown.

Separately, if the contacts permission request is interrupted and returns no result, the screen crashes. It should show the usual warning toast instead.

The screen also leaves a database cursor and contact photo streams open after reading them. These should be released once used.

The delete button on this screen starts a countdown. Each step updates tvAvisoBorrar with the autodestruccionEn text and posts the next step a second later through a Handler. Pressing again during the countdown cancels it: confirmacionBorrar becomes false, the warning text is cleared and the button label goes back to the borrar string. The Handler, though, is a local created inside the countdown method, so the cancel branch has no reference to it and cannot withdraw the step already posted. The comment on confirmacionBorrar says a countdown step does nothing once confirmation is off. That is not enough if the user presses again within the second: confirmacionBorrar is true again, the stale step runs as a live one, and two chains of steps now drive the same countdown.

I will make handlerCuenta a field so every step posts through the same instance. The cancel branch can then call removeCallbacksAndMessages(null) on it. Relying only on the flag check inside the runnable cannot tell an old chain from a new one. A generation counter would also work, but dropping the queued callbacks is simpler and leaves nothing pending. Since this handler is used only for the countdown, clearing all of its callbacks is fine. Whether the countdown also needs cancelling when the activity finishes is probably worth a look.

In onRequestPermissionsResult I index grantResults[0] directly. When the request is interrupted the array can be empty, and this throws. Checking the length first sends that case to the same branch as a denial, which shows the warning toast. The doc comment should say this.

Two resource leaks get fixed in passing. The cursor cu is iterated and never closed, so I close it after the loop. The photo input streams handed to BitmapFactory.decodeStream in the two photo-loading paths are never closed either. I close each one right after decoding and swallow the IOException, because failing to close should not stop the photo from being shown.

A test should press delete, cancel, and press again at once, then check that the countdown text moves one step per elapsed second rather than two. It should also feed onRequestPermissionsResult an empty grantResults array and check that the toast path runs without an exception.